In the login screen's view model, the loading dialog stays on screen whenever a network request fails. This happens for login, one-key login, and fetching login tips. The error is logged, but the spinner never goes away, and the user is stuck behind it. On failure the dialog should close the same way it does when the request completes normally. One-key login should still report its error.

Each request in this view model subscribes with three callbacks: a success handler, an error handler that logs through ZLog.d, and a completion action of this::dismissDialog (or a lambda calling dismissDialog for the tips request). In RxJava-style streams, onError and onComplete are mutually exclusive. When a request errors, the completion action never runs, so the dialog opened for the request stays up. The one-key login error path also calls oneKeyLoginError.call(), but it leaves the dialog open too.

The smallest consistent fix is to call dismissDialog() inside every error lambda, keeping the existing logging and, for one-key login, still firing oneKeyLoginError before the dismiss. The tips request's single-expression error lambda becomes a block so it can do both. An alternative is a doFinally/doOnTerminate on each stream, which would cover both paths in one place. But every subscription here already follows the three-callback pattern, and I would rather not alter the stream composition. This also avoids having to check whether dismissDialog tolerates being called twice. A test should force each request to error and assert that the dialog is dismissed. For one-key login it should also assert that oneKeyLoginError still fires. It is also worth checking that the success paths still dismiss only once, through completion.